NoAd3Activity picks its screen layout and every dialog layout by bare integer resource IDs instead of named layout references. Whenever resources are added or removed, those numbers can silently point to a different layout or to none. The dialogs and the main screen would then inflate the wrong view, and lookups such as the message text or name field would come back null. Each of these calls should refer to its layout by name, so the compiler checks it and a reader can see which layout opens. Other activities that share the common message dialog need the same treatment.

Right now onCreate calls setContentView with the literal 2131493083. Every DialogHelper.showMessageDialog call in the activity takes a literal layout ID as its first argument. There are three different values: 2131493304 for the delivery address form, 2131493298 for the generic confirm and message dialogs, and 2131493285 for the two dialogs that share content0 and content1. The code then calls findViewById on the inflated view for R.id.tv_message, R.id.et_name and similar. Those view IDs already go through R, but the layouts are pinned to raw numbers.

That mix is the problem. Resource IDs are assigned when the app is built and can shift whenever a layout is added, removed or renamed. A literal that was right once can later point at another layout. Nothing fails at compile time. At runtime the wrong dialog appears, or findViewById returns null and the next setText or setOnClickListener crashes. Named R.layout references follow the resource whatever number it gets, and they also tell the reader which screen is being built.

I am mapping each number to a name: 2131493083 to activity_no_ad3, 2131493298 to dialog_common_message, 2131493285 to dialog_no_ad3, and 2131493304 to dialog_no_ad3_2. The same 2131493298 value shows up in BankCardActivity, FarmServiceTaskMapPageActivity, LightPublishPayActivity, VideoListActivity, Light3SendActivity and CompetitionMainActivity. I am replacing it with R.layout.dialog_common_message there too, and each of those activities' setContentView literals with its own activity layout name. I considered looking layouts up with getIdentifier by name, but that moves the failure to runtime and costs a lookup on every dialog. A file of hand-written int constants would just copy the same fragile numbers. R references are the only option the build itself keeps correct.

The main risk is getting a mapping wrong. The two dialog_no_ad3 dialogs and the dialog_common_message ones both look up R.id.tv_message. If I swapped those two layouts, the code would still compile and could even run, only showing the wrong buttons. So before I commit to a name, I still need to open each layout file and confirm it contains every view ID its caller looks up. That means et_name for dialog_no_ad3_2, and tv_message for the others in this file. The other activities look up different IDs inside what is meant to be the same dialog_common_message: message, chosen_title, cancel_button_2, tv_message_dia_msg, content_tv, tv_dialog_explanation. That layout needs checking against all of them, or some callers probably need a different layout.

I am keeping the scope to layout IDs. The remaining integers stay as they are: the 2131886873 style argument, the 2131821097 and 2131820881 arguments, and the setText calls with 2131820796 and 2131820798. Converting styles and strings the same way is worth doing later, but mixing it in would make this harder to review. Gravity.CENTER and the false flag stay unchanged. Behaviour should not change: every call keeps its arguments apart from the layout reference.

For tests, an instrumentation test should start NoAd3Activity and check that onCreate inflates without error. It should then trigger showMessageDialog, showPaymentConfirmDialog and showSubscribeConfirmDialog and assert that tv_message is non-null and holds the expected text. A similar check for the address dialog should assert that et_name exists. That pins each name to a layout with the right children, so a future swap or rename fails a test instead of a user's dialog.